The launcher screenshots of the gesture dialog and the saved-gestures list, along with the gesture colour checks, can run before the gesture preview image is in place. That captures or inspects an empty preview. Each one should wait until its preview has actually loaded.

Right now, after tapping "Yes" in the new-gesture dialog, LauncherStart calls TestHost.settle() and then takes the "gesture-dialog" screenshot. For the list, it settles once and shoots "saved-gestures". Settling only drains work already queued on the looper. The preview bitmap for app_saved_gesture and app_gesture is probably now produced off the main thread, so it can arrive after settle returns and the ImageView still has no drawable. Adding more settle calls would only be a guess at timing. What I really care about is whether the preview exists, so I'll use TestHost.until with the condition that getDrawable() is not null.

In the dialog, that wait replaces the settle. In the list, I keep the settle so the activity finishes laying out, then wait for the first app_gesture row's drawable. GestureTest's drawnIn needs the same wait before it casts to BitmapDrawable, which is why it now declares InterruptedException. I still need to check how until behaves if the drawable never appears, for example whether it has a timeout.